On the after-meeting summary page, the history hint under the description shows a tappable link that is supposed to cover exactly the highlighted words, such as "history" in "Find it in history later". Today the link lands one character off: it starts partway into the highlighted word rather than at its first letter, so the wrong text looks and acts like a link. The link should cover precisely the highlight text the core supplies, and a hint that lacks the highlight should keep behaving as it does now.

In AfterMeetingSummaryView the hint string and the highlight string, StringHistoryHintHightlight, both come from the summary data. The span's start is computed as hint.indexOf(lineOne) + 1. That +1 seems to exist only so a missing highlight, where indexOf gives -1, ends up at 0, which is what the comment above it describes. When the highlight is found, though, the same +1 pushes the start one character past the real match, so the ClickableSpan begins inside the word. The end is probably derived from oneBegin, so it likely shifts too, but I still need to check how the span range is set.

Simply dropping the +1 fixes the found case but would hand -1 to the span when the highlight is missing, and that is probably rejected when the span is set. So I clamp instead: indexOf(lineOne).coerceAtLeast(0). A match gives its true index, and a miss still gives 0, as the existing comment promises, so that comment stays accurate and the not-found behaviour is unchanged. The click handler, which uses the router params, needs no change.

The test opens the summary page with a meeting_id, pushes property 782471 to the view model with every text field filled in, the hint "Find it in history later" and the highlight "history", then idles the main looper. It then reads binding.tvDesc.text as a Spanned, requires exactly one ClickableSpan, and checks that the text between the span's start and end is "history". That pins both ends of the range, not just its presence.